The view binding classes, ActivityResetCameraBinding among them, implement an interface called a_2. They look up child views through a helper called b_2.a and read ids from R.ViewIds. None of these names is clear, and none matches the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. I want these bindings to use the standard AndroidX view binding interface, the standard child-lookup helper, and the normal R.id resource ids. That makes them readable, consistent with one another, and usable anywhere a regular ViewBinding is expected. Binding behaviour must not change.

Right now ActivityResetCameraBinding implements a_2. Its bind method walks a labelled missingId block. For each of iv_step1, iv_step2, lly_next, next, tv_step1 and tv_step2 in turn, it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. This leaves id holding the first view that was not found. It is unclear what a_2 and b_2 are. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and R.ViewIds is used the way R.id normally is. Other binding classes follow the same pattern: ItemSceneImageListBinding, ItemMiniLightbeltSceneBinding, ItemRoomReplicateTitleBinding, ItemSearchDeviceListBinding and ActivityAppModeSettingBinding. They need the same treatment so the whole set stays consistent.

I will make these mechanical substitutions and leave the control flow as it is. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, every b_2.a becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x. I am keeping the labelled-break structure and the lookup order exactly as they are. The order decides which id gets reported when several views are missing, and the existing comments describe that. For example, lly_next and next are separate ids and both must be present. I considered wrapping the old helper names as aliases instead, but that would keep the unclear names around for no benefit.

Some things still need checking. The project has to depend on the androidx viewbinding artifact. R.id has to define every id that R.ViewIds did. Any remaining users of a_2, b_2 or R.ViewIds elsewhere need a look, because they will probably either break or be left behind. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that when a view is removed, the failure names the first missing id in the existing order.